The classes that bind click handlers for the app's screens keep each clickable view in a private field with a long number for a name, such as view2131296356. Nothing in the name says which button or text view it holds. To match a field to its view you have to trace it back to the line where it is assigned. This makes the bind and unbind code slow to read and easy to get wrong when a screen changes. Each of these fields should have a name that says which view it holds, and behaviour should stay exactly the same.

In the phone-binding screen's binder, the constructor looks up six clickable views. Each one is found with Utils.findRequiredView, stored in a private View field and given a DebouncingOnClickListener. The views are btn_send_tel, resend, btn_send_verify, backbtn1, backbtn2 and cant_not_recieve. In unbind, each stored field has its listener set to null and is then set to null itself. The logic is fine. The trouble is that the fields are called view2131296356, view2131296683 and so on. Nothing in the source ties 2131296356 to btn_send_tel except the one assignment line. Why those particular numbers were chosen is unclear. If the layout ids ever move, the names will not follow them and will start to mislead.

My plan is to name each field after the view id it holds: a "view" prefix followed by the camel-cased id. That gives viewBtnSendTel, viewResend, viewBtnSendVerify, viewBackbtn1, viewBackbtn2 and viewCantNotRecieve. I keep the existing spelling "recieve" so the name lines up with R.id.cant_not_recieve and the cantNotRecieve method. Fixing the spelling only in the field name would break that match. The prefix also keeps these names apart from the target's own fields, such as btnSendTel and resend, so a reader can tell the binder's field from the activity's field at a glance.

One alternative the code itself suggests is to drop the extra fields and clear the listeners through target.btnSendTel and the other target fields. That does not work. Three of the views, the two back buttons and cant_not_recieve, have no field on the activity at all; the comment above them says only their listeners are bound. Also, unbind sets the target fields to null before it clears the listeners, so they would already be gone. A second alternative is to keep the views in an array and loop over it. That would save a few lines, but it brings back the same problem in another form, because an index says no more than the number does. So I keep one named field per view.

Because these fields are private, nothing outside the class can refer to them. The renaming therefore changes nothing outside the binder. Every read and write inside the class has to change together, though: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the build fails, which is a useful check. The other binders for the about, share, cash-apply, circle-share and circle-content screens use the same pattern. I will apply the same naming rule to them so the codebase stays consistent, and the remaining binding classes probably need the same pass.

The ordering and semantics must not change. Each field is assigned after its view is found and before its listener is attached. unbind still clears the listener before nulling the field, in the same order as before. The explanatory comments stay where they are. I also need to make sure no two ids would produce the same camel-cased name. Here backbtn1 and backbtn2 stay distinct because of the trailing digit.

For testing, the main thing to pin down is that behaviour is the same. After binding, a click on each of the six views should still reach its handler, for example onBtnSendTel, onResend and cantNotRecieve. After unbind, clicking any of them should no longer call into the activity. A test that checks each view's click listener is null after unbind would catch a swapped name, such as clearing resend twice and never clearing btn_send_verify.